The `Status` enum values carry numbered prefixes: `STATUS_1_SUCCESS`, `STATUS_2_ERROR` and `STATUS_3_LOADING`. These names are noisy and read badly in switch cases and tests. The values should be renamed to plain SUCCESS, ERROR and LOADING everywhere they are used, with no change in behaviour.

Today `BaseResource`'s factories `loading()`, `success()` and `error()` build resources with `Status.STATUS_3_LOADING`, `STATUS_1_SUCCESS` and `STATUS_2_ERROR`. The numbers in those names add nothing. They are probably just ordering hints, and the enum declares them in that order anyway. A pure rename of the constants is enough. Each factory keeps the same arguments and passes through the same message, data and status string.

This rename breaks compilation wherever the old names appear, so every reference has to move together with it. That covers the enum itself, the three factories here, the switch cases in `MainActivity`, `HomeFragment` and `DashboardFragment`, and the static imports and expected lists in `RepoTest`. I also need to check the rest of the project for anything that relies on the constant names, such as `name()`, `valueOf` or serialized strings, because that would change at runtime rather than fail to compile. The existing `RepoTest` sequence should still pass under the new names: loading, success, loading, error.